The shops tests open the shops screen directly, which skips how users actually get there: from the profile tab's shop card in the main screen. If that entry point breaks, for example the card stops responding or the intent it sends is wrong, these tests still pass. The tests should reach the shops screen through the real navigation path, so that regressions in that path are caught.

Today `openShops` logs in through `MeTabTest.logIn`, puts a fake `AMapLocation` into `AppSession.currentLocation`, and then builds `ShopsActivity` with Robolectric and no intent. That means nothing checks that the main screen can get to shops, and `ShopsActivity` may be started with an intent that differs from the one the real app sends. I want the helper to follow the user's route instead. It builds `MainActivity`, switches to the profile tab with `onTabSelected(3)`, idles the main looper so that any posted fragment or tab work completes, and clicks `R.id.shop_card_lay`. Then it takes the intent from `shadowOf(main).getNextStartedActivity()` and builds `ShopsActivity` from it.

This needs `android.os.Looper` and `MainActivity` imported. I keep the location set up beforehand, because `MainActivity` probably relies on the location from AMap's client being there, and I add a comment noting that this stands in for the fix AMap hands MainActivity's listener. I assume index 3 is the profile tab, which is worth checking against `MainActivity`. If the card is missing, `findViewById` returns null and the test fails with an NPE. If the click starts no activity, the next started intent is null and building the activity probably fails, and that failure is the signal I want. Every test that calls `openShops` now also covers this navigation.